In MessageSendClickListener, the field holding the owning UserPageClickListener is named `adapter`, but it isn't an adapter. It is the click listener that opened the private-message dialog. The name misleads readers about where `activity` comes from. It should be renamed to reflect the parent relationship, with no change in behaviour.

Right now MessageSendClickListener keeps a UserPageClickListener in a package-private field called `adapter`. It uses it only to reach `activity`, both for constructing SendMessageTask2 and for the "私信内容不能为空" toast. The trim-and-empty check, the hide of the root view and the toast path all work fine. The only issue is naming. The object that created this listener is its owner, not an adapter, so I'll rename the field and the constructor parameter to `parent` and update both `activity` accesses.

The field is package-private and final, so other classes in the package could read `adapter` directly. I still need to search the package for any such reference before renaming. The constructor signature keeps its types, so callers passing the UserPageClickListener need no edits. Because this is a pure rename, a test only needs to confirm that non-empty trimmed text still starts the send task and hides the view, and that whitespace-only text still shows the toast.